Several static accessor helpers in BackupFileCache declare their emitter parameter as the reactive type Completable, then cast it to an emitter type. That signature is wrong and the cast can fail at runtime. Each helper should take the emitter type it actually forwards to.

Right now accessAcquireEditLock takes a Completable and casts it to MaybeEmitter before calling acquireEditLock. accessDeleteFileOnSubscribe takes a Completable and casts it to CompletableEmitter before calling deleteFileOnSubscribe. A Completable is a source, not an emitter, so those casts make no sense and could throw ClassCastException. The fix is to make each parameter the type the callee expects: MaybeEmitter for the edit-lock helper and CompletableEmitter for the delete helper. The existing casts then become redundant but harmless, so I'll leave them alone.

The same mismatch runs through other helpers in the project, such as BitmapLoader, AsyncProxyFuture, ImageDiskCache and the various OnSubscribe classes. Those get the same correction, adding a CompletableEmitter import where needed. This file probably needs MaybeEmitter and CompletableEmitter imports; I still need to check them. Callers of these accessors probably pass emitters from create lambdas, so they should still compile, but that needs a look. A compile check is the main test, plus a case that the edit-lock path accepts a real MaybeEmitter.